On my own profile page, when I add photos to the photo wall from the gallery, they upload and are saved to my profile. The "加载中..." (loading) indicator that appears for the upload never goes away, though. It stays on screen over the page, so the page looks stuck even though the upload has finished. After the photos are uploaded, the loading indicator should disappear so the page is usable again and it is clear the upload is done. A test should cover the whole path: picking the photos, saving them, and the loading going away.

The top section of the profile page registers a PhotoEditHelper.PhotoEditListener. Its onAvatarPicked does nothing. Its onUploadComplete passes the uploaded image URLs straight to mHeaderLayoutListener?.onPhotosUploaded, and if that listener is unset nothing else happens. The helper itself shows the loading while it uploads. So the loading appears and nothing on the completion path takes it down. That is the stuck "加载中...".

The natural place to close it is onUploadComplete, because that is the point where the uploads are known to be finished. I plan to call userInfoActivity.hideLoading() there, before the listener is forwarded. That way the loading goes even when mHeaderLayoutListener is null. Hiding it in onPhotosUploaded instead would tie the fix to whoever sets the header listener, which is optional. The helper could also hide its own loading, but I'd need to check how it reaches the activity. The layout already holds userInfoActivity, so this is the smallest change. I'll update the comment so it says the loading goes first and then the results are forwarded.

I haven't confirmed the failure path. If an upload fails, the helper probably calls something other than onUploadComplete, and whether the loading is cleared there still needs a look. This fix covers the success case the report is about. Also, hideLoading is presumably harmless if no loading is showing, but I should check that.

For the test, I extend UserInfoActivityTest with a case on my own profile. I sign in through MeTestSupport, open the page through IUserApiService.toUserInfoActivity, and wait for the thumbnails RecyclerView (mRv) to have items. The last item is the add-photo entry. Tapping it opens a dialog, and choosing tvItemSelectFromGallery should start PictureSelectorSupporterActivity. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker isn't blocked.

The picker has a snag: it ignores a start within 600 ms of its last one, treating it as a double tap. Earlier tests in the same JVM may have moved DoubleUtils.lastClickTime forward. I reset that field by reflection and idle the main looper a second before tapping.

The real picker UI won't run under Robolectric, so I skip it. I write a small temporary PNG-headed file and wrap it in a LocalMedia with path, compress path and image/png mime type. Then I feed it to the picker's onResultCallListener from SelectorProviders' selector config. The test then waits until the stub server's profile for me has a "pictures" array with exactly one entry, which shows the upload and save went through. Finally it asserts that the view with "加载中..." is no longer shown. That last assertion is the part that fails today. I'll also mention the photo wall in the class's doc comment.